Horizontal margins on list item holders are set through several overlapping helpers, such as the edge-margin and chart-margin calls, which live in different packages: `app.utils` and `app.extensions`. The holders should use one consolidated `ViewUtils` in the `utils` package, with a single horizontal-margin call, so margin handling is consistent and easy to find.

Today most holder constructors, including AmountHolder, import `app.utils.ViewUtils` and call `setEdgeMargin` for left/right spacing next to `setVerticalMargin`. Other holders do the same, though CheckboxViewHolder imports `app.extensions.ViewUtils` instead. FlexibleHolder uses a separate `setChartMargin` for the pie chart case. These helpers all seem to apply the same dimension to the left and right margins, so keeping several names and several copies of the class only invites drift.

I'm moving the holders to `utils.ViewUtils` and replacing `setEdgeMargin` and `setChartMargin` with `setHorizontalMargin`, which takes the same dimen resource. I'm renaming rather than adding an alias so the old names can be dropped. The dimen values stay the same (`defaultEdgeMargin`, `pieChartWidgetViewMargin`), so the spacing should not change. I still need to check that the new helper sets exactly left and right, and that no other callers still reference the old packages. A test should confirm that left and right margins match the dimen and that vertical margins stay as they were.